If the splash screen is closed before its countdown ends, the timer keeps running and still launches the song player from an activity that is already destroyed. Once the splash is gone, it should launch nothing.

Right now onCreate in SplashScreen starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks, and no reference to it is kept. Only onFinish does any work, and it probably starts MainActivity2 and finishes the splash. Because nothing holds the timer, nothing can stop it. A splash that is closed early, for example by back or by the system, still fires onFinish later and opens the player with no user request.

I'll keep the timer in a field and cancel it in onDestroy. That is the lifecycle point that matches "this screen is gone". I'm not using onPause or onStop, because a brief interruption would then break the normal flow for good. The field is set in onCreate, so it is not null by the time onDestroy runs. The test should build a splash, destroy it at once, let time pass while a second splash runs its full countdown, and check that the destroyed one started nothing. MainActivity2 is also changing so that its player is killed on back and on destroy.